The all-station CMS pager can only page through functions that run against the paging manager's own `manager`. The all-station listings come from LifestyleCmsService, so they cannot be paged with the same skip handling and result wrapping. I want those pages to load through the same pager as every other CMS page.

Right now `fetchPage` calls `getPageFunction.getPage(this.manager, skip)`. It then observes the ResultLiveData it gets back and builds a ResourceLiveData2, with the next skip worked out as `skip` plus the size of `getEntries()`. The page function is tied to `this.manager`, so a function that calls LifestyleCmsService has no place to go. I don't want to copy the observe-and-wrap logic. Instead I'll move it into a private helper that takes the response LiveData and the skip. `fetchPage` keeps its behaviour and delegates to it. A new service variant hands it `getPage(LifestyleCmsService.getInstance(), skip)`.

The helper casts each emission to LSCMSBaseResponse, so service responses must still be that type. In LSCMSPager, `loadNext` chooses between the two fetches by checking whether `fetcher` is null. `getPagerForAllStation` then stores the service fetcher. A test should check that `nextSkip` moves forward by the number of entries for both paths.